The avatar-style text tile in ViewFactory sets its text colour and gravity with bare integers (-1 and 17). Anyone reading or maintaining this has to know the Android constants by heart. The calls should say plainly what they mean, white text centered, with no change to how the tile looks.

The method builds a TextView from the upper-cased text. It calls setTextColor(-1) and setGravity(17), then puts a two-stop HSV gradient with rounded corners behind it. The value -1 is 0xFFFFFFFF, which is opaque white, and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. So the framework already has names for both: Color.WHITE and Gravity.CENTER. Color is already imported, so only android.view.Gravity needs a new import. These are exact equivalents, so rendering does not change, and a test would only need to check that the view's current text colour is white and its gravity is centered.

I'm keeping the change tight. The typeface call still passes 1 where Typeface.BOLD would read better. That one is worth a follow-up, but I'm leaving it alone here to keep this narrowly about colour and gravity. Other files may carry similar magic numbers and probably need the same review.